The skill sync packet sends the wrong header fields and puts incoming skill units in the player's inventory. The header should match the other sync packets: profile name, score, and main entity id. Received units should be stored as hazards on the main entity's creature, so skills stop showing up as items.

Today `write` sends the profile name, then `GameState.profile.id`, then the id from `session.getPlayer()`, then the player state and a trailing 13. The sibling packets now send name, `profile.score`, and `parent.session.getMainEntity().getId()` as the request header. This packet should probably do the same so the server sees a consistent identity. On read, when `pendingAction` is 1, it clears `getPlayer().inventory` and adds each decoded unit there. That mixes skill units into the inventory.

I will switch both the clear and the add to the main entity's `creature`, using `clearHazards` and `addHazard`. That mirrors how `SaveData` now routes its units. The byte layout of the read loop and the player level byte stay as they are. The trailing 13 and `playerState` stay too. I still need to check that `getMainEntity()` cannot be null during sync. A test should pin the written field order and the byte widths: UTF, int, short, byte, byte. It should also check that a read with `pendingAction` 1 replaces the creature's hazards with exactly the units decoded from the stream.